The connectivity checks in DownloadActivity pass bare integers 0 and 1 to getNetworkInfo, and the comments call them "network type 0" and "type 1". Anyone reading the code has to know from memory which integer is mobile data and which is wifi. I want the checks to name these network types plainly, in the code and in the comments, so the status helper and the connectivity receiver are easy to read and review. How the code behaves should not change.

The status helper stores the system ConnectivityManager in a shared static field. It then asks for getNetworkInfo(0) and returns 2 if that network is connected or connecting. Otherwise it looks up getNetworkInfo(1) and returns 0 if that is null. A missing manager or a missing type 0 network also returns 0. The broadcast receiver's onReceive fetches the same two types, 0 and 1, and inside a try calls isConnected on the mobile result, and on the wifi result only when mobile is not connected. A null mobile result, or a null wifi result when mobile is not connected, then throws and lands in the catch. Nothing is broken here. The problem is only that the magic numbers hide what each check means.

The framework already has named constants for these types: ConnectivityManager.TYPE_MOBILE (0) and ConnectivityManager.TYPE_WIFI (1). I'll swap the literals for them at every call site in both places and update the comments to say "mobile" and "wifi". I thought about going further and moving to the newer network-callback or capabilities API. That would change behaviour and need a larger review, so it stays out of scope. The constant values match the literals, so every branch returns what it returned before. That includes the odd case where wifi is up but mobile is missing, which still counts as no network, and the receiver's reliance on catching a null dereference. I'm preserving these as they are and not endorsing them, and I'll describe them accurately in the comments.

Other call sites in the project may pass raw integers too and still need a look. A test, if one is added, should pin down the status helper's return values. With a mocked ConnectivityManager it should check four cases: mobile connected gives 2, mobile disconnected with wifi absent gives 0, mobile absent gives 0, and a null manager gives 0. That confirms the refactor left the behaviour alone.